The packed parameter set buffers decide how wide to write each indicator or numeric value by comparing it against bare numbers: 127, 32767, 2147483647, -128, -32768 and -2147483648. The same literals appear in the PT1 buffer, the PT0 buffer and the shared indicator-size helper. A reader has to recognise these as the limits of Java's primitive types, and a typo in any one would silently change the encoding. The checks should say plainly which type's range each branch is testing. The bytes written must stay exactly as they are now.

In PackedParameterSetBufferPT1, insertIndicator and the numeric packing paths pick the narrowest encoding for a value by chaining comparisons against hard-coded bounds. insertIndicator writes a single byte up to 127, a -8 marker plus a short up to 32767, and a -6 marker plus an int up to 2147483647. The short, int and long packers work the same way. Zero gets TSPACK_IND_ZERO. Positive values go to TSPACK_IND_UI8, UI16 or UI32 and, for longs, an 8-byte fallback. Negative values go to I8, I16 or I32 by checking against -128, -32768 and -2147483648. The same bounds appear in another earlier long-handling branch in this file, in PT0's insertIndicator, and in resolveIndicatorSizeInBytes in the base class.

Nothing is broken. What I'm after is readability and making a wrong bound harder to slip in. Each literal is exactly the MAX_VALUE or MIN_VALUE of Byte, Short or Integer. Naming them that way makes the intent obvious: "fits in a byte" rather than "is at most 127". It also ties all three files to the same source, so a digit typo in one place cannot quietly break the symmetry between PT0, PT1 and the size calculation.

I could introduce class constants of my own or a helper like fitsInByte. I'm not doing that. The JDK constants already carry the meaning, they add no new names, and the if/else chains stay easy to compare branch by branch with the encoding they choose. A helper would hide the comparison direction, and that direction matters here because positives and negatives are tested separately.

Behaviour must not change, so I need to check the types. Byte.MAX_VALUE is a byte and Short.MAX_VALUE is a short. Compared against a long, int or short, they widen to the same numeric value the literal had, so every comparison gives the same result. Integer.MIN_VALUE is exactly -2147483648, which was written as an int literal, so the lower bound is unchanged. In the short packer, `s <= Byte.MAX_VALUE` compares short against byte after both are promoted to int, and the outcome is the same. The comments about an "unsigned byte" are a bit misleading, since 127 is the signed maximum. I'll leave them as they are, because the written bytes don't change. Negative indicator values still take the single-byte branch in insertIndicator, as its comment says. That stays true, since the first test is still an upper bound only.

For consistency the same substitution goes into PackedParameterSetBufferPT0.insertIndicator and resolveIndicatorSizeInBytes. The 1, 3 and 5 byte sizes there must keep matching what insertIndicator actually writes, so both sides need to use the same bounds. While in PT0 I'll also fold the redundant zero-initialise-then-assign of dataLength into one declaration. It's harmless either way. It's probably worth a quick search for any other copies of these literals in sibling buffers.

Tests should pin the encoding exactly at the edges. For insertIndicator, cover 127, 128, 32767, 32768, 2147483647, 2147483648, and a negative indicator such as -1, checking the marker byte and the width of the field that follows. For the integer packers, cover 0, ±1, 127/128, -128/-129, 32767/32768, -32768/-32769 and the int extremes, plus the long values just beyond them. Each should assert the indicator chosen and the serialized bytes. resolveIndicatorSizeInBytes should return 1, 3 and 5 at 127, 128, 32767 and 32768. If the byte output before and after matches for all of these, the refactor is confirmed.